The bus amenities list sometimes shows the wrong name or icon. When an amenity has no name or no image URL, its row keeps the text, icon and tint left over from an earlier recycled row. Rows with missing data should show empty instead.

In onBindViewHolder of BusAmenitiesAdapter, tvAmenities gets text only when amenitiesName is non-empty. imgAmenities gets a Glide load and a colorDimShadow tint only when imageUrl is non-empty. Neither branch has an else. Because RecyclerView reuses view holders, a row bound with a blank name or URL keeps whatever the previous item left behind. That leftover includes a pending Glide request that may still finish into the reused view.

The fix is to reset both views whenever data is missing. That means setting the text to an empty string. For the image, I clear the Glide request on imgAmenities, set its drawable to null and clear its color filter. Clearing through Glide matters because a plain setImageDrawable(null) would not cancel an in-flight load. Hiding the views is another option, but it would change the layout, and blanking them keeps each row the same size. A test should bind a full item and then an item with a null name and URL to the same holder, and check for empty text, no drawable and no color filter.